In the collected-events list, an event whose status is missing crashes the list with a null pointer error. Also, after a successful cancel-collection request, the wrong row can disappear, because the list may have changed since the request was sent. Both should behave correctly.

In getView, the status check calls equals("") on getEvent_status() first, so a null status throws before the equals(null) half ever runs. That half could never be true anyway. I need to test for null first and then for an empty string, so that either case shows the noshow view.

In the network callback, a ret of "0" removes alObjects at the captured position. By the time the response arrives, the list may have shifted from an earlier removal or a refresh, so that index can point at a different item or be out of range. I'll look up the item by matching its eid and remove the first match. I'll do this only when type is "cancle", since that is the action that should drop the row. The other request types will now just refresh the list, and I still need to check that this is right for them. I'll keep the existing spelling, because the callers probably pass that exact string.

Tests should cover a null status and an empty status showing the noshow view without crashing. They should also cover two quick cancels removing the correct two items, and a response for an eid that is no longer in the list leaving the list unchanged.